The photo-result handling in the company registration screen recognises the album return, the camera return and a successful result only by bare numbers (0, 1 and -1), with a comment explaining what -1 means. Readers have to know or look up these values, and a launch code could drift from its handler unnoticed. The result handling should read by name, like the seller settings screen, and behave exactly as it does now.

Right now onActivityResult skips everything when resultCode equals RESULT_CANCELED. Otherwise it switches on requestCode with case 0 for the album and case 1 for the camera. Each branch then checks resultCode == -1 before doing its SD-card check and loading the image, and other codes fall through to the failure toasts. The album branch checks for a null data Intent first and shows "取消上传". Nothing is broken, but the literals hide intent, and the comment has to spell out that -1 is RESULT_OK. I want the cases to use named request-code constants and the checks to use RESULT_OK, matching what Seller_SellerSetActivity does with its REQUESTCODE_UPLOADAVATAR_* constants and Activity.RESULT_CANCELED. With the names in place, the "-1 is RESULT_OK" wording in the comment can go.

Java switch labels need compile-time constants, so the request codes must be final ints with constant initialisers. Their values must stay 0 and 1, and the same names should be used wherever the album and camera intents are started with startActivityForResult. I still need to check those call sites so the launch and the handling share one name. RESULT_OK is -1, so behaviour is unchanged. A test should confirm three things: an album pick with data and RESULT_OK loads the image, a camera capture with RESULT_OK reads the output file, and a null album Intent or any other non-cancel code still shows the same toasts.